DataTrackingConfig pushes every settings change to a tracker whose type and method have meaningless names (`c_2`, `b`). That makes the data flow hard to follow and to review. The tracker dependency should get a clear type and a clear method, with unchanged behaviour: every property change still hands the updated config to the tracker.

Today DataTrackingConfig holds an optional `tracker` typed as `c_2`. Each custom setter first writes the backing field, then calls `tracker?.b(toNewDataTrackingConfig())`, so the pushed config carries the new value. The secondary constructor takes a `c_2?` and assigns it after delegating to the primary one. The names say nothing about the contract, which is "accept the whole updated tracking config."

I'll introduce a small internal interface in the datacollection package, DataTrackingConfigStore, with one method, `setConfig(config)`. The field, the constructor parameter and the three setter calls will use it. I prefer an interface to typing the field as the SDK class, AiqSdk. That keeps this config class free of the engagement engine, and only one method is needed. AiqSdk implements the interface. Anything else that implemented or passed a `c_2` probably needs the same update. That still needs a look, as does whether the `internal` visibility works across the packages involved. Order within each setter stays the same: field first, then push. A test should set each property on an instance built with a fake store. It should check that `setConfig` gets exactly one call per assignment and that the config it receives reflects the new value. It should also check that a null tracker causes no failure.